The response bean classes for comments, discussions, school activities and authorizations carry a public setter beside every getter. App code only reads these objects once they are parsed from server responses, so the setters are unused noise. They also invite code to mutate shared response data. Trim the beans to read-only accessors while keeping the current null-to-empty-string behaviour of the getters.

Right now MyCommentsBean exposes setData, and its nested DataBean and UserBean expose setters for type, title, content, images, replyUser, userCode, nickname and avatarUrl. The getters stay as they are, and the String ones already turn null into an empty string. The bean's fields are probably filled by the JSON library when a response is parsed, not by these setters. If that library uses reflection on fields, removing the setters does not change how parsing works. I still need to confirm the configured converter does not depend on setter methods. The same cleanup applies to the sibling result classes, for example Authorization_listResult, GetdiscussionResult and SchoolactivitiesResult. I only remove what is unused, not every setter. Some setters for fields I have not looked at closely, such as parentType or the comment field, may still be in use, so each one needs a check before it goes.

Before deleting anything, I need to search the project for calls to each of these set methods, including in adapters and in tests that build beans by hand. Any caller will stop compiling, and it must be rewritten or the setter kept. A test should parse a sample comments response and assert the nested user, replyUser and images fields. It should also assert that a missing string field still reads back as an empty string.